The inquiry tabs screen still refers to its tab strip and view model through generic names inherited from a shared tabbed base binding. The binding should expose the tab layout under an inquiry-specific view ID and take the inquiry view model, so layout IDs and generated bindings stay consistent.

InquiryTabsBinding extends TabbedFragmentBinding2. Its constructor clears the tag on the inherited tabLayout field. The selectedTab branch, guarded by the 0x16 dirty mask, reads this.tabLayout into a local and null-checks it before use. The base class is changing. Its TabLayout field becomes tlInquiry and its viewModel type becomes InquiryViewModel instead of TabbedViewModel. So every reference here to the old field name stops compiling, and this subclass has to follow.

I'm keeping the local variable named tabLayout, because the checkNotNullParameter message uses that string. Only the field access changes, in the constructor's setTag(null) call and in the selectedTab branch. I'm not restructuring the dirty-flag logic.

The setViewModel override in this file probably needs its parameter type changed to InquiryViewModel to match the new abstract signature. I still need to check that, along with the layout XML ID and any other subclasses of TabbedFragmentBinding2, which would break on the renamed field. A test should bind the screen and confirm that tlInquiry is non-null and gets the selected tab.